The custom slide edit field does not bring up a numeric keyboard that allows decimal amounts, so users cannot easily enter values like 1.5. It should accept decimal numbers from a number keypad, and typing only a decimal point must not crash the amount calculation.

The constructor calls setInputType with TYPE_NUMBER_FLAG_DECIMAL on its own. That is only a modifier flag with no input class, so the keyboard probably does not treat the field as numeric at all. I am combining it with TYPE_CLASS_NUMBER so the keypad is numeric and also offers the decimal point.

That makes a new state likely: the user types "." before any digits. The amount calculation currently skips Double.parseDouble only for empty text or a lone "-", and parseDouble throws NumberFormatException on ".". So I am adding "." to the same guard, which leaves amount at 0. I am not wrapping the parse in a try/catch, because the existing comment states the intent that other malformed text should still throw. I am keeping the "-" case, since text can still be set from code. I am not adding the signed flag; negative entry is not what this change is about. Tests should check that ".", "" and "-" give an amount of 0 with no exception, and that "1.5" and ".5" parse normally.